In the voice-linker target room view, three things go wrong. Speaking animations land on the wrong seats because a remote uid is matched after stripping every "10" anywhere in it, so 10101 is treated as 1. When the target room sends fewer seat entries than there are seat views, the view crashes instead of leaving the extra seats alone. The result screen can also crash when the seat list is empty. Remote uids should match correctly, short or empty seat lists should be tolerated, and the view should not crash.

Today the volume callback checks whether the SDK uid string contains "10" and then replaces every occurrence. The comment admits that 1012345 becomes 12345 and 10101 becomes 1. A uid with "10" in the middle, such as 51023, is also mangled and then compared against a seat user's uid, so the wrong seat or no seat animates. The intent is plainly a fixed "10" prefix on remote uids, so I'll test with startsWith and strip only the leading prefix with removePrefix. Then 10101 maps to 101. A bare "10" still leaves an empty string. Its toInt throws, and the existing catch below handles that, so the comment stays accurate. Uids that don't start with "10" now go to the other branch instead of being stripped, and I should check that this branch handles them sensibly.

bindSeat indexes list[index] directly. Once the list is non-empty, any seat view whose index is beyond the list size throws IndexOutOfBounds. Using getOrNull and returning early keeps that seat's current display and click handler rather than clearing it. That matches "left as it is". The alternative, padding with empty data, would invent seat state, so I'd rather not. In the period == 2 result path, get(0) on an empty targetRoomSeatList throws. getOrNull(0) makes it fall through to 0L, the same value a missing user already produces. So, as the existing comment says, a winUuid of 0 still shows a draw.

Tests should cover several cases. A uid of 10101 should match user 101, and one of 51023 should not be rewritten. A three-entry list bound to five seat views should not crash and should leave seats 3 and 4 unchanged. An empty seat list in period 2 should not crash.